Remote sync logging is hard to read. Every response handler writes an identical "onResponse" line under the "RemoteSync" tag, at the same level and through the same call as the request lines, the "success = …" result lines and unrelated screen logs. None of these can be told apart or filtered separately. The response-arrival trace should be logged separately from the detail lines such as parsed success flags, and request-side and screen logging should follow the same scheme. Log output must be the only thing that changes: parsing, failure handling and what each callback receives stay exactly as they are.

In RemoteSyncCallback.onBytes, a switch on responseType picks how the bytes are handled. Nearly every branch starts by calling Logger2.debug("RemoteSync", "onResponse"), then checks RemoteSync.postIfFailed and parses the body. Several branches also log the parsed flag through Logger2.debug("RemoteSync", "success = " + …). These are the boolean-result branches that read "result" or "Success" and then post a DispatchTask, CallbackTask or ResultDispatchRunnable. So an incoming response and the outcome it parses to reach the log through the same call, with the same tag. The request side does the same: the screens that send commands also log "requestXxx: " through Logger2.debug under "RemoteSync".

That single channel is the problem. The "onResponse" line has no payload and fires on every response, while the "success = …" lines carry the information worth looking at. With both at one level, I can't turn down the arrival noise and still keep the outcomes. My plan is to send most arrival lines to Logger2.log and the result lines, plus the request and screen lines in the other files, to Logger2.d. Case 0's arrival line also goes to Logger2.d. What each Logger2 entry point actually does with its output still needs a look before I depend on it. I would rather keep the existing tags and message texts than add a new tag or prefix. Lots of code filters on "RemoteSync", and leaving the strings alone means only the routing moves.

One alternative is to keep one call everywhere and pass a level argument. That would touch every signature and gains nothing over separate entry points. Another is to delete the "onResponse" lines, since they say little. But they are the only sign that a callback fired at all, and that matters most in the branches that parse nothing.

Those branches need care. Cases 20 and 21 only forward errorType once postIfFailed passes, and they return rather than break. Cases 27, 28 and the default branch forward errorType with no postIfFailed check and no parsing. The default covers any responseType below 0 or above 28. In all of these the arrival line is the only log output, so it has to stay in place ahead of the post, with its control flow untouched. Cases 13 and 15 set output11 to false on a fallback path. Their "success = " line must still come after that assignment so it logs the value actually dispatched. In case 7, connected is assigned before posting. I am moving log calls only, so that ordering must not shift.

Other files change with this. ArtistDetailFragment2 moves its request line to Logger2.logRequest. FilterEditFragment, AlbumFragment, HomeFragment, PlaylistCreateCallback, PlayQueueFragment, PlaylistEditListener, k_2 and PlaylistFiltersFragment move theirs to Logger2.d, including non-RemoteSync tags such as "z0", "Order" and "i0". MultiResultCallback switches its "&gt;&gt;&gt;&gt;" line from verbose to trace, but its requestProtocolVersion line stays on Logger2.debug for now. More files probably need the same treatment. Every new Logger2 entry point has to exist with a (String, String) signature, and I need to check which places still call debug and verbose before anyone considers retiring them.

Because only logging moves, a test should pin down behaviour, not the log text. For a sample of response types, one per branch family, feed onBytes known bytes and an ErrorType. Check that the same runnable is posted to mainHandler with the same dispatch code and value, including the "Success" and "result" reads and the fallback to UnknownError. If a fake logger can be injected, a second check can assert that the arrival line goes to Logger2.log and the success line to Logger2.d for a boolean-result case such as 16 or 24.